The share callback type that `ShareTools.shareContent` takes is now an interface, `Callback<T>`, in the shared basic tool package. The four share buttons in `GuidePlayDetailActivity`'s share dialog (WeChat, WeChat moments, QQ and Weibo) still build their callbacks as if `Callback` were a class with a constructor, so the activity no longer compiles. Sharing should work as before: each button shares the same link with the same share type and text. Whatever message the share reports should still appear as a short toast, and the dialog should still close.

In the share dialog, each of the four click listeners calls `ShareTools.shareContent` with `mThirdPartyShare`, a numeric share type (5 for shareWX, 1 for shareWXF, 3 for shareQQ, 2 for shareWB), the text arguments and `getShareLink()`. Only the QQ target passes `eg_name.text` as both text arguments; the others pass empty strings. After the call, each listener dismisses the dialog. The callback is an anonymous `object : Callback<String>()` whose `call(vararg p0: String)` toasts `p0[0]`. That trailing `()` calls a supertype constructor, which only works if `Callback` is a class. Now that `Callback<T>` is a Java interface with a single `call(T... t)` method, the Kotlin compiler rejects the constructor call.

The smallest fix is to drop the parentheses so each object implements the interface instead of extending a class. Kotlin could also take a SAM-converted lambda here, but then the vararg parameter would be harder to read. `ShareDialogConvertListener` already keeps the explicit object expression, so I'll do the same and keep the two dialogs alike. The override signature `call(vararg p0: String)` already matches `call(T... t)` with `T = String`, so the bodies stay as they are. I'm not changing the share type codes, the arguments or the dismiss calls.

Other places in the project that subclass `Callback` with `()` probably need the same edit. I'll search for them rather than assume the two dialogs are the only ones. The imports also need a look: each file should import `Callback` from the package where the interface now lives, not from wherever it came from before. For checking, a compile of the module is the main gate. A quick manual pass should then confirm that each of the four buttons still triggers a share with its own type code and link, that the returned message shows as a toast, and that the dialog closes.